Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (EditText). The casts are redundant noise that lint and the IDE keep flagging. They should go, so lookups read cleanly while the screens behave exactly as before.

In MineBankAddActivity's setup code, top_title and the three bank-card input fields et_bankName, et_bankCode and et_userName are each fetched with findViewById and then cast by hand to TextView or EditText. The casts were needed when findViewById returned View. Since the lookup now infers its type from the assignment target, the cast is probably flagged as redundant. Dropping it leaves the declared field and local types to drive the inference, so the runtime behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment.

I'm doing the same across the other activities, including lookups on inflated views such as textEntryView and loginwindow, to keep the code consistent. The cast on inflater.inflate stays, because that call returns View. I still need to check that compileSdk and the support or AppCompat version actually provide the generic findViewById. No new test is needed beyond building and opening these screens.